The font-import path in UiActionLambda still builds its font object from the old fontmodels.FontEntry class. The rest of the text-editing code has moved to the rich-text editor's font type. Font picking should use that same type, so fonts picked from a file work with the editor's typeface handling.

Right now, when a font path is chosen, UiActionLambda loads a typeface through FontLoader.loadTypeface. If the result is null it silently skips the font. Otherwise it builds a FontEntry from the path's Uri and the typeface, sets its file, and hands it to the editor only when state.editor is present. Other code, such as LayerLoadTask, now builds spans with com.onegravity.rteditor.fonts.RTTypeface. This file still depends on the separate FontEntry model, so the editor probably gets a type it no longer expects.

The smallest fix is to swap the import and construct RTTypeface with the same Uri-and-typeface arguments. The null-typeface skip, the file assignment and the editor-present guard stay exactly as they are. I still need to check that RTTypeface has a (Uri, Typeface) constructor and a writable file property. I should also look for any remaining users of FontEntry. A test should pin down that a valid font file reaches the editor as an RTTypeface with its file set, and that a null typeface still does nothing.